The login tests start by jumping straight to the login redirect route, a screen that asks for an account, instead of opening login the way a guest actually does on a phone. They should reach login as a guest would, from my page through settings by tapping the guest's row. That way the tests cover the real path users take rather than a shortcut.

Right now both login tests call app.navigate(LoginRedirectRoute(false)) and then tap "Log in" to get to the form. That skips the real entry point, and it ties the tests to a route type imported from an unnamed package. The account jobs tests are moving to navigation by taps, where openSettings(guest = true) goes through my page to settings. Starting there and tapping the "Guest" row probably opens the login form directly, so the extra "Log in" tap goes away. The "Log in" tap later in the test is still the submit button, and the rest stays as is: typing the email, checking the button is disabled with an empty password, and the too-many-devices flow.

Tapping through the settings depends on the layout, so I pin the class to the PHONE qualifier with @Config, the same as the account tests. What still needs a look is whether the Launcher helper openSettings with its guest flag behaves identically here. The tests should prove that a guest reaches the login form through settings and that both existing scenarios still pass from that entry point.